The resend-verification calls in DeviceViewModel and DeviceRepo take a snake_case parameter, user_token. It clashes with Kotlin naming and is easy to confuse with the "user_token" shared-preferences key. I want the parameter renamed to say it is the device user token, with no change in behaviour.

Right now DeviceViewModel.resendVerificationEmail and resendVerificationText take user_token, type and userAgent, and pass them straight to the matching DeviceRepo methods. The repo methods use the same snake_case name and map it into Email(userToken = ...) before calling renlezoApi. The underscore name stands out in otherwise camelCase code. Elsewhere the string "user_token" is a shared-preferences key, as in StreamKeyViewModel, so the parameter reads like that key and not like a value. I'm renaming it to deviceUserToken in both layers so the view model and the repo stay in step. I'm not picking plain userToken, which would collide in meaning with the Email field and the local variables read from prefs.

Callers pass these arguments by position, so they probably need no edit. I still need to check for any named-argument call using user_token, because that would break the build. Behaviour doesn't change, so the existing resend tests only need to keep passing. The part worth pinning down is that the token still lands in Email.userToken. A test should check that.